The week trip data loading in DataSynchronization still spells out the fully qualified com.renrato.httpcall.DataUtils for one call, while the lines around it use plain DataUtils. This inconsistency is confusing, so the code should read uniformly, with no change in behaviour.

In getWeekTripDrivingData the start time is built with com.renrato.httpcall.DataUtils.toStrDateFromUtilDateByFormat, but its argument and the following weekTripTime lines already call DataUtils.currentDateAddDate unqualified. So the short name DataUtils probably already resolves to the same com.renrato.httpcall class through an import or the package, and the qualifier is just noise. I want to use the short name here like the rest of the method. This fits a wider cleanup where bare status codes become HttpURLConnection constants and the literal 0 becomes MODE_PRIVATE.

Before I drop the qualifier I need to check what DataUtils actually resolves to in this file. If another DataUtils is imported, say from a util package, then the short call would bind to a different class. That could fail to compile, or pick up a toStrDateFromUtilDateByFormat with other behaviour. If it is the same class, nothing changes at runtime. The startTime string should still be formatted with "yyyy-MM-dd HH:mm:ss" from currentDateAddDate(-6, 6). A build of the project is enough to confirm it.